The post details screen talks to the ad SDK only through short, opaque names: classes like f0, g0 and z, listeners with methods like l(), c() and e(), and overloads of f0.a that mean different things. It is impossible to tell which call initialises the SDK, grants consent, loads a banner or shows an interstitial, and any SDK update breaks it. The screen should use the SDK's documented public API. Ads must behave exactly as they do now: a banner at the top of the ad area, an interstitial shown when ready, and pause/resume forwarded.

Right now PostDetailsActivity does all its ad work through f0 overloads. In onCreate it calls f0.a(this, key) with the ironsrc string, then f0.a(true), then f0.a("do_not_sell", "true"). After that it calls loadBanner, then a bare f0.a(), then f0.a with an InterstitialListener. loadBanner gets a g0 from f0.a(this, z.f), puts it first in the adsView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and attaches an anonymous c.e.d.q1.a_2 listener. Its l() makes the banner visible and its c(c_2) removes the banner on the UI thread. Finally it passes the banner to f0.a. onPause and onResume call f0.a(this) and f0.b(this).

The trouble is that the meaning depends entirely on argument types and on knowing which overload is which. f0.a(this) pauses, while f0.a(this, key) initialises and f0.a(this, z.f) creates a banner. From the call order I am fairly sure what each call does: init, consent, the do-not-sell metadata, create banner, load banner, load interstitial, set the interstitial listener, and show an interstitial on the ready callback. The public IronSource names for these are init, setConsent, setMetaData, createBanner with ISBannerSize.BANNER, loadBanner, loadInterstitial, setInterstitialListener, showInterstitial, onPause and onResume. The types become IronSourceBannerLayout, BannerListener, IronSourceError and com.ironsource.mediationsdk.sdk.InterstitialListener. I need to write that last one with its full name, because our inner class is also called InterstitialListener.

I could put a thin wrapper around the opaque calls with readable names. That would still leave us tied to names the SDK does not promise to keep, so I will call the public API directly. This is a one-for-one rename. The order of calls stays as it is: the banner is created before loadInterstitial, and the interstitial listener is still set after loadInterstitial. I am not changing behaviour in the same step.

I map the banner callbacks by what they do. l() shows the banner, so it becomes onBannerAdLoaded. c(c_2) takes the error and removes the banner, so it becomes onBannerAdLoadFailed. e() shows the interstitial, so it becomes onInterstitialAdReady, and it still passes interstitialPlacement. The other interstitial callbacks (b(), b with an error, a with an error) and the other banner methods are empty or trivial. Their matching public names still need checking against the interface, or the class will not compile as an implementation. The removal code in the failure path keeps its runOnUiThread, because the view hierarchy may only be changed on the UI thread.

RecentListActivity uses the same opaque calls in loadAds, onResume and onPause, with the same banner setup, so it needs the same renaming. I should also search the project for any other users of f0, g0 or z and check whether the build still pulls in the SDK artifact that provides the public package.

The test should check the observable contract, not the names. The first child of adsView must be an IronSourceBannerLayout and must be VISIBLE after load. The ad log must record showing the interstitial, which the test expects as DefaultInterstitial, probably the value of interstitialPlacement. Pause and resume must still be forwarded. PostDetailsActivityTest currently imports g0 for its instanceof check, so that import and assertion move to IronSourceBannerLayout. I would also like a case where a failed banner load leaves adsView without the banner.